Building the release header presenter casts each provider held by the page component (api client, playback controller, metrics, cover state repository, clip presenter factory) to a project-specific provider type before calling get(). Any field holding a different provider implementation, such as a plain javax.inject.Provider, fails with a ClassCastException, and the header cannot render. These casts should accept any standard javax.inject.Provider. The same mismatch exists in other factories and graphs, and they should all behave the same way, so that the wiring does not depend on one particular provider class.

Inside the remember block, ReleaseHeaderContent pulls its collaborators from a ReleasePageComponent. The app-level providers on AppComponent are called directly. The page-level ones (apiClientProvider, playbackControllerProvider, metricsProvider, coverStateRepositoryProvider, clipPresenterFactoryProvider) are stored in fields whose declared type is not a provider. Each one is cast to Provider3 at the call site before get(). The code therefore quietly assumes every one of those fields holds a Provider3. If the component puts any other provider implementation there, the cast throws at runtime, long after construction, and only when the header is first composed.

The real contract at these call sites is the get() method, not the concrete provider class. javax.inject.Provider is the general interface for exactly that. Casting to it states the intent and accepts any conforming implementation. I could instead change the field declarations on ReleasePageComponent to typed providers, which would remove the casts completely. That is a wider change to how the component stores its fields, though, and the fields are clearly typed as Object on purpose elsewhere in this codebase. Keeping the casts and only widening their target keeps the edit local and matches what I am doing in the other places.

This has to be done consistently. The same pattern appears in PageFactory3, where fields are cast to ValueProvider8. It also appears in UiDelegate, where the source slot is cast to Provider3, and in ServiceGraph, where fonProvider, connectivityProvider and playlistProvider are cast to Provider3. SessionViewModelFactory even declares its owner field and constructor parameter as Provider3. All of these move to javax.inject.Provider. The doc comments that describe the preconditions (ServiceGraph's, and PageFactory3's note about ClassCastException) need updating so they name the new expected type. Each file also needs the javax.inject.Provider import. I still need to check that the existing Provider3 and ValueProvider8 classes implement javax.inject.Provider. If they probably do, components already handing those out keep working. If not, those classes or their producers need a look before this is safe.

Behaviour otherwise must not move. The comment above the block says each consumer gets its own get() call on the api client and playback controller providers rather than sharing one result. I keep every get() call in place and in the same order, so the number of calls and their sequence stay as they are. The first playback controller, claimCheckTokenHolder, still goes to ReleaseDataSource as the comment describes. The ReleasePresenter is still built from headerLogger, dataSource, clipPresenterFactory and headerState and remembered through composerImpl.e0. The casts on the results of get() (ApiClient, PlaybackController, Metrics and the rest) stay as they are, so a provider that returns the wrong object type still fails at that point, just as it does now.

One edge case is a field that holds something that is not a provider at all. That still fails at the cast, only now with javax.inject.Provider in the message. That is acceptable, and it is the same failure mode as today. Nullability handling through mox.I is untouched and applies only to the app-level results it already guards.

A test should build a ReleasePageComponent whose page-level provider fields are plain javax.inject.Provider instances that are not Provider3. It should compose the header and assert that a ReleasePresenter is created without a ClassCastException. It should also count get() invocations per provider, to pin down that each consumer still triggers its own call: five on the api client and five on the playback controller in this block. Similar small tests for PageFactory3, ServiceGraph and SessionViewModelFactory would catch any call site that was missed.